DESCRIBE APPLICATION in the console should tell the operator where an application would restart from. For an application that has never recorded a checkpoint, it should say so plainly, "RESTART POSITION: no checkpoint recorded", rather than leaving the restart position unexplained.

The console test listAndDescribe drives one scripted session. It creates a namespace, a type and a stream, then runs LIST and DESCRIBE against them, plus a few bad commands. Applications are not covered at all, so nothing checks what DESCRIBE APPLICATION prints. The restart position comes from the application's checkpoint. A freshly created application has none, so the describe output probably shows nothing useful about where it would resume, or may stumble on the missing checkpoint. That case needs an explicit, readable line, and the describe code path probably needs to handle an empty checkpoint for it.

I'll extend the existing scripted session instead of writing a new test. CREATE APPLICATION A3 followed straight by END APPLICATION A3 gives an empty application that was never deployed, which is exactly the no-checkpoint case. I put these commands before the DESCRIBE nothing line so the later checks still run in the same session. The test should pin the exact text "RESTART POSITION: no checkpoint recorded", and all the existing assertions should still pass alongside it.